The game category screen holds the user's current search text in a field called `s`. The name tells a reader nothing, and it is hard to follow how the text moves through the search button, the keyboard search action, pull-to-refresh and load-more. The same kind of unclear naming turns up across the project, in one-letter locals, numbered map names and misleading setters. This field, and the parameter that carries it into the page-one request, should have a name that says it is the search keyword. Behaviour should not change: the same requests, the same filters and the same paging.

The activity keeps the search text in a private `String s`, starting at null. Two places read `gameName` into it and call `initdata(s)`: the keyboard action handler and a click case. The keyboard handler does this only when there is input and otherwise toasts "请输入游戏名". The click case sends the text as it is, even when empty. `initdata` takes a parameter that is also named `s`, so it shadows the field. It resets `limit` to 1. When the argument is non-null it posts `type`, `name`, `p` and `version` to the type-filtered list. `onRefresh` passes the field through only when it is non-null and non-empty. Otherwise it calls `initdata(null)`. Load-more adds `name` to its map under the same condition.

The problem is only the name. Having a field and a parameter both called `s`, in a class that probably also has other short locals, makes every use ambiguous to a reader. I will rename both to `keyword` and update the Javadoc on `initdata`, which mentions "a non-null s". The parameter could get a different name to end the shadowing, but `initdata` is sometimes called with null and sometimes with the field. Keeping the parameter name equal to the field keeps the call sites plain, and the body only reads the parameter, so the shadowing causes no confusion.

Edge cases stay as they are. The null and empty checks in `onRefresh` and load-more keep the same conditions. An empty string from the click path still goes through `initdata` with an empty `name`. The request keys stay `"name"`, `"type"`, `"p"` and `"version"`, because only the Java identifier changes and not the wire key. I still need to look for other uses of `s` in the rest of the class and make sure none belongs to a different local, such as a TextWatcher argument, that the rename should leave alone.

There is nothing new to test. A check that search, refresh and load-more send the same parameters as before, including an empty `name` from the click path, would confirm the rename changes no behaviour. Other classes get the same kind of renames at the same time, such as `HttpCom.POST`'s parameters and `setContent` in a dialog. Callers of `setContent` need updating too, but no caller of `HttpCom.POST`, this file included, because Java passes arguments by position.